The design-system components take parameters under inconsistent names, such as iconType/icon and tint for icons, paddingValues for the divider, and text for buttons. The accordion and its preview should compile against the unified naming (type, color, contentPadding, label), and the preview should use a valid heart icon.

Right now NestAccordion draws its divider with NestDivider(paddingValues = …). When the accordion is expanded it passes an empty PaddingValues, and when it is collapsed it insets the start by NestTheme.size.large. The divider is skipped entirely for the Heading variant. The shared components are being moved onto one set of parameter names, and the divider's padding argument is becoming contentPadding. So I'll rename the argument at both call sites and keep the values exactly as they are, which means the expanded and collapsed layouts don't change. The preview also passes IconType.HeartUnsaved. The SaveButton change pairs HeartFilled with Heart as the outline, so Heart is probably the unfilled heart that HeartUnsaved used to stand for. I'll switch the preview to IconType.Heart.

This is a pure rename, so I'm not adding compatibility aliases. The old names are being replaced across the module at the same time, in NestIcon's type/color/size and NestButton's label. The main risk is a call site that gets missed, but that fails at compile time. Any remaining uses of paddingValues or HeartUnsaved in other files still need a look. A screenshot or preview check should confirm that the expanded divider still spans the full width and the collapsed one stays inset.